The Step model's hand-written Parcelable reader no longer compiles. It still looks up the creator of PermissionsGate, SavingState and RecommendationSliderData through a CREATOR member, and that member is probably no longer reachable from Kotlin for those types. Step must compile again and still read its parcel in exactly the same way, so that screens passing a Step through an Intent or Bundle keep working.

Step's CREATOR rebuilds the object by positional reads, and several of those reads pass a nested type's CREATOR: PermissionsGate.CREATOR goes to readTypedList, and SavingState.CREATOR and RecommendationSliderData.CREATOR are called directly with createFromParcel. Those three types are probably generated by Parcelize now, which leaves no CREATOR companion that Kotlin code can refer to. The Post and MapPinCard readers hit the same problem for their own nested types. I'll get the creator from kotlinx.parcelize's parcelableCreator<T>() and keep every other part of the read the same. One other option is parcel.readParcelable, but that expects a class name written ahead of the data. Our writeToParcel never writes one for these three types, so it would break the wire format.

The read order and the null flags stay as they are. savingState is non-null and has no flag, and recommendationSliderData keeps its readInt() == 0 guard. Post.CREATOR, Attachment.CREATOR and RecommendationState.CREATOR are still hand-written, so they stay. The comment beside savingState in writeToParcel names the creator the reader uses, so I'll update it. A test should write a Step to a Parcel, reset the position and read it back. It should cover recommendationSliderData both null and non-null, plus a non-empty permissions list, and check that the fields after these reads still line up.